The payments use case and several sibling use cases now also depend on a resources helper, file utilities and the links management interactor. The dependency graph can currently supply only their existing interactors to the factory for MainPaymentsUseCase. It needs to provide all three extra dependencies as well. Otherwise the use cases cannot be built with everything they need, and screens relying on them break.

Right now MainPaymentsUseCase_Factory exposes a newInstance that takes ten interactors, from EripInteractor through BankBinsInteractor, and passes them straight to the MainPaymentsUseCase constructor. Nothing on the factory's static surface accepts a ResourcesHelper, FileUtils or LinksManagementInteractor. The wiring therefore has no way to hand those over, even though the use case now needs them. The same gap exists in MainUseCase_Factory and AccountTransferUseCase_Factory. They all gain the same trailing trio, which probably means the three dependencies come from a shared base or member injection rather than each use case's own constructor.

I add a static create that takes providers for the ten existing interactors followed by providers for ResourcesHelper, FileUtils and LinksManagementInteractor, and returns a new factory built from all thirteen. I leave newInstance untouched because the use case constructor itself does not change, and the extra three are supplied separately. I still need to confirm that the factory has a thirteen-provider constructor in exactly this order, and that its get() injects the extras. A test should build the component, obtain MainPaymentsUseCase, and check that the helper, file utils and links interactor are present. It should also check that the providers line up with their parameters and none are swapped.